The day-difference calculation between two dates comes out one day too low whenever the span crosses a 23-hour daylight-saving day, so a start and end date a whole number of days apart can give a count one short. The count should match calendar days regardless of DST.

Right now both strings are parsed with simpleFormat into Dates at local midnight, and the day count is the millisecond difference integer-divided by the length of a day. Integer division truncates toward zero, so a span that includes a 23-hour spring-forward day is one hour short of whole days and drops a day. The same code also returns negative values when the arguments are swapped, and that sign behaviour should stay.

Since both dates sit at local midnight, the error is always an hour either way, far less than half a day. Converting the difference to double and taking Math.round absorbs it, and the fix stays inside the one expression. The offset is never near half a day, so reversed arguments still give the negated count, e.g. 2 and -2. The surrounding comment needs updating to say it rounds. A test should cover a span across a spring-forward date in a DST zone, a plain same-month span, and swapped arguments.